DTree.getSubTree fetches the subtree pool from the clipboard under sVariable, but the descendant nodes it collects land directly in the clipboard instead of in that pool. Callers expecting the collected nodes under sVariable get nothing, and the clipboard fills with stray NodeID keys.

getSubTree already fetches the pool with clipboard.getAttribute(sVariable) and casts it to ASValuePool as subtree. The loop body then stores each child with clipboard.setAttribute(sChildID, child), so the fetched pool never receives anything. Descendants end up as top-level clipboard entries keyed by NodeID. Those keys could collide with other clipboard entries, probably including sVariable itself if a NodeID happened to match it. Storing into subtree is clearly what the local variable is for. The fix is to call setAttribute on subtree instead, and to update the doc comment so it says where the nodes go.

The rest stays the same: duplicate NodeIDs still overwrite earlier entries, and only ROOT and BRANCH nodes are expanded. If no pool exists under sVariable, subtree is null and the call fails. Earlier nothing was written to it, so that case still needs a look. A test should populate a small tree, call getSubTree, and assert that the descendants appear in the sVariable pool and not as clipboard keys.